The codebase is converting dp-to-pixel calls from `getDp(...)` to the `Int.dp` extension property, and this verify-yourself fragment still uses the old helper for its corner radius. It should follow the same convention so the code stays consistent and keeps building once `getDp` is gone.

In `bindViewModel`, `VerifyYourselfFragment` sets `circleRadius` with `getDp(8)`. The comment says this is eight dp in pixels, shared by the pose and photo corners. The extensions package is probably dropping `getDp` in favour of the property form, so both the import and this call have to move. I'll import `co.melvono.datinglibrary.app.extensions.dp` and write `8.dp`. Keeping a `getDp` wrapper just for old callers would leave two ways to do the same conversion, and the sweep is meant to end that. The pixel value has to stay exactly what it is now, probably an `Int`, so the rounded corners don't change size.

The same rename runs through many other call sites. Each needs a look to make sure the new form parses as the property. A slip such as a doubled dot before `dp` reads as a range, not a conversion. A simple check would be that `circleRadius` equals eight times the display density, rounded the way the old helper rounded.